The keyboard service compares key codes, input types, SDK levels and layout sizes against bare numbers such as -5, -1, -2, 160, 26 and -1. Readers cannot tell what these mean without looking them up, and it is easy to type the wrong value when adding a new branch. The wanted outcome is that these places use the Android framework's named values, so the intent is visible where the code is read. Behaviour must stay exactly the same: the same keys delete, shift and switch modes, and the same fields turn off auto-caps.

The service is full of literal numbers that stand in for Android framework values. Backspace is sent as -5 in several places: the two delete-button click handlers in both their normal path and their catch blocks, `swipeDown`, and the two hardware-key paths that call `onKey(-5, null)` while composing. `onKey` itself tests `primaryCode == -5` for delete, `-1` for shift via `cycleKeyboard`, and `-2` for `toggleSymbols`. Auto-caps is switched off when `attr.inputType == 160`, and a similar `inputClass == 160` check decides between `updateCapsForInput` and `updateCapsState`. `vibrateForKeyPress` checks `SDK_INT >= 26` before using `VibrationEffect`, and both popups are sized with `setSize(-1, height)`.

Every one of these numbers already has a framework name with the same value. -5, -1 and -2 are `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE`. 160 is `EditorInfo.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`. 26 is `Build.VERSION_CODES.O`, and -1 as a width is `ViewGroup.LayoutParams.MATCH_PARENT`. Because the values are identical, the substitution is a pure readability change. The compiler inlines these static final constants, so the emitted comparisons are the same numbers as today.

I prefer the framework constants over declaring private constants in this class. Private names would only add another layer to look up, and they could drift from what the keyboard XML and `KeyboardView` actually send. The platform names are the ones anyone familiar with `InputMethodService` will recognise.

I leave alone the codes that have no framework counterpart: -101 for `handleSymbolKey`, -11 for `switchToNumeric`, and 10 for enter. -3 maps to `KEYCODE_CANCEL` and could be converted the same way. I keep this pass limited to the values I'm sure about and leave that one as it is for now. The `inputType == 160` checks compare the whole value against a variation constant rather than masking out the class bits. I keep that comparison exactly as it is, because changing it would alter which fields lose auto-caps and does not belong in a rename. Whether it should mask is worth a separate look.

I need to check the imports. `Keyboard` is probably imported already, since the keyboard view calls `getKeyboard()`, and `EditorInfo` is probably imported because `attr` and `editorInfo` are of that type. `ViewGroup` may need a new import. `Build.VERSION_CODES` is nested in `Build`, which is already used, so it needs nothing extra. I also need to confirm that `Keyboard` resolves to `android.inputmethodservice.Keyboard` and not a project class with the same simple name. If a project class shadows it, `KEYCODE_DELETE` might be missing or might mean something else.

Tests should pin down that behaviour does not change. The constant values themselves can be asserted directly: `Keyboard.KEYCODE_DELETE` is -5, `KEYCODE_SHIFT` is -1, `KEYCODE_MODE_CHANGE` is -2, `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` is 160, `VERSION_CODES.O` is 26, and `MATCH_PARENT` is -1. At the behaviour level, `onKey` with the delete code should still remove a character or shrink the composing text. The shift code should still cycle the keyboard, and the mode-change code should still toggle symbols. An editor whose inputType is 160 should still come up without caps. A device at API 26 or higher should still use `VibrationEffect`, and lower levels should use the plain duration call.